The bet-confirmation popup code in SpMoterFragment, and the matching views in the other betting fragments, still cast every findViewById result to TextView, EditText or RecyclerView. These casts add clutter and lint warnings. Remove them without changing any behaviour, so the code is easier to read.

In SpMoterFragment's confirmation dialog, ok, total_amout, total_remaining and total_ are each looked up with an explicit (TextView) cast. Only cancel already relies on the generic return type of findViewById. Because that method is generic, the declared variable type drives inference, so each cast is redundant. The mix of styles within a few lines is mostly noise. The same pattern shows up in DigitBasedPanaFragment, DpMoterFragment, SpDpTpMoterFragment and TriplePannaFragment, both for dialog views and for fields set in initializeComponent and initializeRecyclerView. I'll drop the casts across all of them for consistency rather than just this one block.

Type checking stays the same. The assignment still needs a TextView, and a mismatched layout still fails at runtime, as the cast did before. I won't touch the text built for total_, total_amout and total_remaining. No new test is really needed. A build that compiles and a manual open of the popup, checking the same strings appear, confirms nothing shifted.